Icon caching during the splash screen is unreliable. If an icon's download address changes, the file already on disk is never replaced, so users keep seeing the old image. If a download fails or returns something that is not an image, an empty file is still left in place and the link is still recorded, so the broken icon counts as cached and is never fetched again. A malformed icon address can also crash the download loop, so the home screen may never open. Icons should refresh when their link changes, failed icons should be retried on a later launch, and one bad entry must not stop the app from starting.

Right now `saveIconImage` returns early whenever the target file exists, without looking at the link stored for `imgName` in LocalPrefs. A changed `linkDir` therefore never reaches disk. When the file is missing, it opens a `FileOutputStream`, which creates the file, and then compresses the bitmap into it. If the bitmap is null, because the download failed or the bytes did not decode, `compress` throws. The catch only prints the stack trace, the empty file stays, and `LocalPrefs.putString` still runs after the try. The next launch then finds a file and a matching link, and the broken icon is treated as cached for good.

I plan to keep an existing file only when it exists and its stored link matches `linkDir`. Anything else falls through and overwrites it. The prefs write moves inside the try, after the compress succeeds, so a link is recorded only for a file that was actually written. The catch deletes `appFile`, so no empty file is left to pass for a cached icon, and a missing pref means the icon is tried again next time. I'll switch to try-with-resources so the stream is closed on failure too. The explicit `close()` inside the try then becomes a second, harmless close. For an icon that was never recorded, the stored value probably comes back empty rather than null, so `equalsIgnoreCase` should be fine, but that is worth confirming. The sibling `ImageStorage.saveImage` has the same leftover-file problem and needs the same delete-on-failure treatment.

In the download loop, `toUrl` probably returns null for an address it cannot parse, and opening a connection on that would fail. I'll skip such an item. The `finally` block calls `connection.disconnect()` even when the connection was never assigned, which can throw and abort the task before the next screen starts, so it needs a null guard.

The tests should cover three cases. An existing file whose stored link is stale gets rewritten with content, and the new link is stored. A malformed address and a non-image response together still lead on to `FragmentList`. The non-image icon leaves neither a file nor a pref entry.